In the camera screen, the test only checks that the timer shows in video mode and hides in picture mode. It should also confirm that the timer counts elapsed seconds while recording, and stops ticking, not keeping running hidden, after switching back to picture mode.

`tabsSwitchModeAndTimer` now only switches tabs and checks the camera mode and the visibility of the `R.id.time` view. It never starts a recording, so it says nothing about whether the timer counts, or whether it stops when the user switches to picture mode. The real risk is a ticking callback on the main looper that keeps updating a hidden view after the mode change. I'll type `timer` as a `TextView` so I can read its text. After selecting the video tab, I'll press `R.id.take` and advance the main looper with `idleFor(Duration.ofMillis(3500))`, which needs the `java.time.Duration` import. Using 3.5 s rather than exactly 3 s keeps the check clear of the tick boundary.

The timer should then read "00:03". After switching back to the picture tab, I'll advance another 3500 ms and expect the text to still be "00:03". If the ticking had continued, it would have moved on. This also fixes that the text is left as it was, not reset, on the switch. The activity side that stops the timer when the mode changes probably needs a look too, so this test passes for the right reason.